In IconWidget, the names of the fields and parameters do not match what they do. The value passed as a "count" is only used to pick a border colour from `borderColors`. The "item id" is really an icon slot. The "frame index" picks which icon sheet's sizes to use. Anyone reading the constructors, `render` or the static `drawFramedIcon` helper will misread them, for example by thinking the widget shows a stack size. The names should say what each value means, and the widget must look and behave exactly as it does now.

The widget stores three private values, `itemId`, `itemCount` and `frameIndex`, and passes them straight into `drawFramedIcon` from `render`. That helper gives each value its real meaning. It decrements the first one as an icon slot and returns early if the result is below zero. It uses the second one only in the border fill colour: black when it is negative, otherwise the entry at that position in `borderColors`. It uses the last one to index the per-sheet width and height arrays. So "count" and "frame" are wrong names that suggest stack sizes and animation frames.

I only want to rename things. The fields become `iconId`, `borderColorIndex` and `sheetIndex`, and the `count` parameter on both constructors and on `drawFramedIcon` becomes `borderColorIndex`. These names match the names the code already uses for the matching parameters (`iconId`, `sheetIndex`), so the widget ends up with one naming scheme. I could add range checks or change the types, but that would change behaviour. Right now a `borderColorIndex` past the end of `borderColors` fails the same way it did before, and I am leaving that alone in this step.

All the fields are private. Java parameter names do not affect callers, so no other file needs to change. The private constructor takes a `sheetIndex` argument but sets the field to 0 and sizes the widget from `paddedWidths[0]` and `paddedHeights[0]`. The rename keeps that exactly as it is, and it deserves a separate look later. A test should pin down that rendering a widget gives the same pixels as before. It should check a negative border colour index (black fill), a valid index (the matching `borderColors` entry), and an icon id of 0 or below (nothing is drawn).